The bottom sheet header's close button is kept clear of the system bars through a cryptically named insetter helper called with five unlabeled booleans. The header also binds through a binding class that should be replaced. Nobody can tell which sides get insets or whether they become margins or padding. I want the header to say plainly how the close button is inset, in the same readable style the rest of the UI code is moving to, without changing how it looks.

Right now the header's init inflates R.layout.bottom_sheet_header with attachToRoot true, so the returned view is the header itself. It then binds through BottomSheetHeaderBinding and calls g_2.f(binding.closeButton, true, false, true, false, false). The names g_2 and f tell me nothing, and the booleans are positional. My reading is that the first and third flags are left and right and the rest are off. I also read it as margins, since this is a close button sitting inside a header. That is an inference, so I want to state it explicitly in code.

I'll use the applyInsetter DSL. It is what the toolbar, ToolbarController and the snackbar helper are switching to. I'll ask for status bar and navigation bar insets and apply them as left and right margins only, so top and bottom stay untouched. The binding moves to DialogHeaderBinding from ui.binding. I still need to check that this class is generated for the layout the header inflates and that it exposes closeButton, because otherwise bind fails at runtime. A test should pin down two things. The close button's left and right margins should grow by the side insets in landscape or with gesture navigation. Its top and bottom margins should stay unchanged.